Across the customer view models, the shared AmsServices instance is held in a field called spellService. The name is unclear and says nothing about what the field is: the app's backend API client used for orders, registration, profile, ratings and the like. Give this field in CustomerCreateOrderViewModel and the sibling view models a plain, neutral name, so readers aren't misled and naming stays consistent.

CustomerCreateOrderViewModel keeps a private AmsServices instance named spellService. It calls getCreateOrder and getCreateGuestOrder on it, with endpoint paths read from NewSharedPreference under Constants.getCreateOrderApi and Constants.getCreateGuestOrderApi. The name has no clear link to ordering or to anything else the app does. The same field name appears in the register, country, checkout-fields, change-password, rewards, user-details, ratings and delete-account view models, which suggests copy and paste. I'll rename it to services everywhere. The name is generic, but it matches the type and reads naturally at each call site. A more specific name per view model would be just as accurate, but it would break the uniformity that makes these classes easy to scan. I'm not changing the type to injection or a shared singleton, because that is a behaviour change and out of scope.

The field is private, so the rename only touches usages inside each class. The compiler will catch any call I miss. Scheduling, disposal and LiveData updates stay exactly as they are. No new test is needed, only a successful build and the existing view model behaviour.